The companion object of CurrentLocationFragment has two static helpers named just N and Z. One handles the search IME action on the destination field, and the other keeps the map centre clear of the bottom panel. Nobody can tell what they do without reading their bodies. They should carry names that say what they do, and every caller should keep working.

N is the drop-off twin of onPickupSearchAction. It returns true only when actionId is IME_ACTION_SEARCH and viewModel.onSearchDone accepts the text with StageType.DROP_OFF. Z is the one under the doc comment about keeping the map centre clear. It reads _binding, returns early if that is null, and fires EVENT_UI_UPDATE_MAP_PADDING with the search panel height as the top padding and the bottom panel height as the bottom padding. I'm renaming them to onDestinationSearchAction and updateMapPadding. The first name mirrors the pickup handler, and the second matches the event it fires. Both bodies stay exactly as they are.

These are @JvmStatic functions called from Java. CurrentLocationEditorActionListener's default branch calls N, and BaseGlobalLayoutListener's default branch calls Z, so both call sites have to be updated together. I should still search the project for any other references, such as XML or reflection. A test could check that the destination handler forwards only IME_ACTION_SEARCH with DROP_OFF. It could also check that the padding call does nothing once _binding is null.